When no stored player exists, the fallback that creates one hard-codes its starting values: level, level progress, cash on hand, server user id, rate and next rate level. These should come from the shared defaults, so a fresh player starts consistently with the rest of the app and can be tuned in one place.

In update_browsing_history, the else branch calls datasource.createPlayer with literal starting values: level "0", progress "0.0", coh "500", user id "000000", rate "0" and next rate level "5". I want those six arguments taken from AllConstants instead, so they can't silently drift from the defaults the rest of the app uses. That means default_current_player_level, default_current_player_level_progress, default_current_player_coh, default_user_id_server, initial_user_rate and initial_next_rate_level.

Two things need checking. First, that each of these exists in AllConstants with a type that works with String.valueOf, and that default_user_id_server is already a String. Second, I note that the progress argument uses default_current_player_level_progress, and that the remaining flags and the semicolon strings stay literal for now. Argument order must match createPlayer exactly. I also need to confirm the constants' values. If they differ from today's literals, new players start differently. A test should create a player through this branch and assert each stored field equals the matching constant.